AppListFragment builds the same DisplayImageOptions for app icons four separate times, once in each constructor. Anyone changing how app icons load, for example the placeholder or fallback image, has to edit all four copies and keep them identical. A constructor that is missed would quietly behave differently. The splash screen also builds a fresh options object that only copies the shared default and adds nothing. The options should be defined once, behave the same however the fragment is created, and have no pointless copies.

Right now each of the four AppListFragment constructors ends with an identical builder chain. It clones ImageOptions.DEFAULT_TYPE and sets R.drawable.app_icon as the loading, empty-URI and failure image. The constructors differ only in which of mode, backMode and searchMode they set. The options never depend on those arguments, and nothing else assigns displayOptions. So the duplication is pure repetition, and it invites drift the next time someone edits one constructor.

I'll turn displayOptions into a final field with the builder chain as its initializer. Every constructor then gets the same value, including any constructor added later. I prefer this over a shared helper method or a private constructor that the others chain to. A field initializer runs before any constructor body and states plainly that the value is fixed. I don't need to keep it per-instance because of the constructors. I still keep it per-instance rather than static, since it refers to ImageOptions.DEFAULT_TYPE and it's unclear whether that holds anything worth reading lazily. The no-argument constructor ends up with an empty body. I keep it anyway, because fragments need a public no-arg constructor to be recreated.

In SplashActivity, the code builds new options with cloneFrom(ImageOptions.DEFAULT) and changes nothing, which is the same as passing ImageOptions.DEFAULT directly. Once that goes, the DisplayImageOptions import there is unused. A test should check that a fragment made through each constructor shows the app_icon drawable while loading, for an empty URI and on failure. It should also check that the splash image still loads with the default options.